The Hive connection class is hard to read and maintain. Boolean results come back as two-element arrays indexed by bare 0 and 1. Error component IDs, connection property IDs and Variant type codes appear as raw integers. A local variable is named like a member field, the settings parameter is oddly named `setList`, one assignment is written twice, and a cast is redundant. I want these cleaned up so the code explains itself, with behaviour left exactly as it is: the same settings parsed, the same errors raised and the same properties set.

Most of this class works, but it hides its meaning behind literals. `readOptionalBooleanIfSet` returns a `boolean[2]`. Slot 0 says whether the key was present with a valid 0 or 1, and slot 1 holds the value, which falls back to `defaultVal` otherwise. The only clues are comments. The caller that fills `m_applySSPWithQueriesSetByUser` and `m_applySSPWithQueries` has to know that convention by heart. The login-timeout `ErrorException`s pass a bare 105 as the component ID. The property-setting block passes Variant type codes 0 and 2, plus property IDs such as 22 and 58, with nothing saying what they are.

I plan to name the two array slots `CONN_SETTING_WAS_READ_IDX` and `CONN_SETTING_VALUE_IDX`. I'll use them both where the array is filled and where it is read, so the convention lives in one place. The 105 becomes `COMMON_COMPONENT_ID`, and the Variant codes become `Variant.TYPE_WSTRING` and `Variant.TYPE_CHAR`. Property IDs 22 and 58 become `PROP_CATALOG_NAME` and `PROP_IDENTIFIER_QUOTE_CHAR`. Each constant must resolve to the exact integer it replaces: 0, 1, 105, 0, 2, 22 and 58. If any of them is not already defined where this class can reach it, I define it here. I also need to confirm that the Variant type constants carry the values the literals had. I'm leaving the other property IDs (101, 139, 66, 68, 76, 81, 83, 80) numeric for now. I don't want to guess their names, and a wrong name is worse than a bare number.

Several smaller things read like bugs even though they aren't. `m_settings.m_transportMode = m_settings.m_transportMode = TransportMode.SASL` is a doubled assignment that collapses to a single one. The local `Variant m_columnAliaseCase` uses the member prefix, so it looks like a field. Renaming it to `lowerCaseColumnNameVariant` makes it clear that it holds the raw `LowerCaseResultSetColumnName` value, not the resolved `m_settings.m_columnNameAliaseCase`. In `AOSSStatusEndpoints`, `propertyValue2` becomes `aossStatusEndpointsValue`. In the constructor, the outer cast to `IHiveClientFactory` looks redundant because `getClientFactory()` probably already returns that type. I still need to check its declared return type before dropping the cast, and the comment should then speak of one cast, not two.

The `setList` name runs through the settings-update method, `updateConnectionSettings`, `isAuthMechValid` and `rectifyAuthMech`, and I'll rename it to `settings` everywhere. The one risk is confusing it with the field `m_settings`, and the prefix keeps the two distinct. I'll leave the HTTP branch of `isAuthMechValid` as it is: it reads `m_settings.m_platformVersionUtils` but `settings.m_authMech`. `rectifyAuthMech` works on `m_settings` rather than its parameter, and a rename must not quietly change that. `updateConnectionSettings` is public and meant for subclass overrides. Renaming a parameter does not affect overriding, so subclasses are unaffected, but the Javadoc `@param` tags need to follow the new name.

I'm deliberately not replacing the `boolean[]` with a small result class. That would be the cleaner design, but it changes the method's shape and every caller. The goal here is readability with zero behavioural change, and named indices get most of the benefit at almost no risk.

Tests should show that nothing moved. For `readOptionalBooleanIfSet`, cover an absent key (false, default), 1 (true, true), 0 (true, false), and another integer such as 2 (false, default plus a warning). Applying `ApplySSPWithQueries` should set both settings fields accordingly. A socket timeout during connect should still produce `DIAG_CONN_TIMEOUT_EXPIRED` with component 105 and `CONN_LOGINTIMEOUT_ERR`. After connecting, the catalog name, the backtick quote character, the `(char) 128` character properties and the "N" property should read back with the same values and types. An invalid `TransportMode` value should still fall back to SASL.